The login screen no longer builds against the current shared code. The base fragment, the networking helper, the app database accessor, the resource ids and the generated permission helpers have all moved to a new form, and this fragment still uses the old forms. The login fragment should compile against these APIs and behave as before. It must still build the login service from the configured base URL, clear stored messages after a successful login, and re-check write-storage permission each time it starts. This matters because the login screen is the way into the app.

Right now the fragment gets its view ids through a separate holder called Id. It builds the login service with NetWorkService.createService and clears messages through getFlashAppDatabase(). It declares its layout by overriding a layoutRes property. For permissions it calls static methods on LoginFragmentPermissionsDispatcher, and its onRequestPermissionsResult takes Array<out String>. The shared code these calls rely on has probably been reshaped. The base fragment now asks for a getLayoutRes() function, MsgOneTypeFragment is moving to that same form, and some shared classes, such as NowLocation, have changed packages. So this file has to follow suit.

I keep each change small and match the form that the new code expects. I alias the package's R.id as Id so that every existing Id.* reference keeps working, rather than rewriting each view lookup. I switch the service creation to NetWorkService.newInstance with the same LoginService class and fetchCallUrl() argument, and it stays inside the existing try. The database becomes the flashAppDatabase property, and the clear still runs in GlobalScope so that finishing the activity cannot cancel it. The layout override becomes getLayoutRes() returning R.layout.fragment_login.

The permission code needs the most care. The generated helpers now appear to be Kotlin extension functions, so the onStart check becomes checkWritePermissionWithPermissionCheck() called on the fragment itself. Inside onRequestPermissionsResult I call onRequestPermissionsResult(requestCode, grantResults). That takes two arguments, while the member override takes three, so it should resolve to the generated extension and not recurse into the override. I still need to confirm that the generated code really exposes that two-argument form. The parameter type changes to Array<String> because the override has to match the superclass signature as it is declared now.

For checking, the fragment has to compile with the override signatures accepted. A test or a manual pass should confirm several things. Login still reaches the service at the fetched URL. Stored messages are cleared after success. Denying the permission brings the settings dialog back on the next start. Granting it leads on to login2Server(). Other users of the old accessor names and of the layoutRes property probably need the same update, and I should look for them.